The full-screen source picker (SourceRightPopup) has no test coverage, unlike the other V21 pickers in this suite. It should highlight the source that is playing now, do nothing when that source is tapped again, and report the tapped source with series 0 when a different one is picked. Pinning this down stops regressions that would reload playback or lose the highlight.

This test class already covers the download-folder browser and the storage-volume picker by building an AppCompatActivity under Robolectric, showing the dialog and clicking recycler children. The source picker in the full-screen player probably works the same way. It takes a list of PlayBean.SourceBean and a callback of source and series, and it marks the entry whose checkSource is true. I want it covered too, because a tap on the playing source that fires the callback would likely restart playback for no reason. No production code needs to change. This is a coverage task, so I add one test method and widen the class doc comment to mention the source picker.

The test builds two sources, "备用" and "高清", with indices 0 and 1 and only the first checked. It records callbacks in a list and shows the popup. It then looks up recycler_source inside popupImplView and uses waitFor until both children are laid out, since the popup probably inflates asynchronously. The assertions check that isSelected is true and then false. Clicking child 0 must leave the list empty. Clicking child 1 must record exactly 1 to 0, which fixes the series at 0 for a new source. Using a list instead of a single nullable value means a duplicate call from either click would also show up.